Photos are shrunk for upload in two separate places: the in-place compress helper in the image utilities class and the `ImageCompressor` that writes a copy into the cache folder. Each has its own copy of the same decode-and-scale logic, so they can drift apart. The in-place helper also never releases the decoded bitmap. I want a single shared implementation used by both callers. The rules stay the same: JPEG at quality 80, longer side at most 1280 px, and non-images left alone.

Today `ImageUtils2.compress` reads the bounds of the file, gives up if width or height is not positive, and doubles `inSampleSize` until the longer side divided by it is at most 1280. It uses an odd convention where 0 means 1. It then decodes the file, writes it back over itself as JPEG at 80, and prints any IOException. `ImageCompressor.compress` does the same work with `MAX_SIDE` and `QUALITY` constants, starting `inSampleSize` at 1. It writes to a file in the cache dir, recycles the bitmap in a finally block, and returns the source path when the file is not an image. The in-place version never recycles, which probably costs memory on repeated camera photos.

I'll pull the logic into one static method in `ImageUtils2`, `compressTo(source, out)`. It writes to any `File` and returns whether it wrote anything. Returning a boolean fits both callers. `ImageCompressor` maps false to the source path. The in-place `compress` ignores the result and just wraps the call, so its catch-and-print behaviour stays. `compressTo` throws IOException rather than swallowing it, because `ImageCompressor.compress` already declares `throws Exception`. I'll use the clearer `inSampleSize = 1` loop and recycle the bitmap in finally. `ImageCompressor` then drops its constants and Bitmap imports and points its javadoc at the shared method.

The in-place case still works when source and out are the same file. The bitmap is fully decoded before the output stream opens, and for a non-image or a failed decode we return before opening the stream, so the file is untouched. Tests should check a few things. A non-image stays byte-identical, `compressTo` returns false, and `ImageCompressor` returns the source path. A large photo comes out as a JPEG whose longer side is at most 1280. An image already at or under 1280 is not downsampled. `ImageCompressor` returns the cache path.